This fragment still depends on the old support library for its fragment and view-pager classes, and it reports page statistics by passing the fragment itself to StatService. The app is moving to AndroidX. Once that move is done, the old imports will no longer compile. The fragment needs to build against AndroidX and keep recording its resume and pause statistics correctly.

Right now IndextFragment imports Fragment, FragmentManager, FragmentStatePagerAdapter, FragmentTransaction, ViewPager and its OnPageChangeListener from the android.support.v4 packages. In onResume and onPause it calls StatService.onResume(this) and StatService.onPause(this). I think those overloads took a support-library Fragment. Once the base fragment types are AndroidX, the fragment overload probably no longer matches. The simplest thing that works everywhere is to pass getActivity(), so the statistics call gets a Context. The other fragments in the migration use the same pattern, including HotForumFragment and BbsFragment's onPause. I'd rather switch to getActivity() than wrap the fragment or add a new StatService overload.

The imports map one-to-one: the fragment classes go to androidx.fragment.app, and ViewPager goes to androidx.viewpager.widget. The ordering in onResume stays as it is, with super.onResume() and mImageLoader.setESystime() before the stat call, and the isFirst logic untouched. getActivity() should be non-null during resume and pause. Project-wide, a build after the migration should confirm that no android.support references remain. Checking that resume and pause events are still recorded per page would confirm the statistics still work.